The cockpit card template JS list and import have several faults. The list endpoint reports as "total" only the number of rows on the current page, so paging in the UI breaks. A failed upload write is treated as success, and the half-written file is left on disk. The template scan leaks open streams on JSON files. It also descends into any extension-less entry, even plain files, and ignores failures in subdirectories. Correct counts and reliable import results are needed.

In the list action, "total" comes from tArray.size(), and tArray is built from the page just fetched. The grid therefore never learns how many templates match the filter. The fix is to ask cockpitCardTemplateService for the count with the same cardTemplate criteria, through a countAll method. I still need to confirm that method exists or add it to the service and its DAO, and check that it applies the same filters as the list query.

When the upload write hits an IOException, the catch returns true, so callers think it worked and a truncated file stays behind. I want that path to delete inputfilename quietly with FileUtils and return false. In the existence check, each JSON file's inputStream is read and never closed. A finally block closing it (and logging a failure on close) fixes the leak without changing how jsonText is parsed.

The uploadFiles walk treats "no dot in the name" as "is a directory", which is wrong for extension-less files. In uploadFiles I'll also require isDirectory before recursing. In exsit, subdirectories are currently never checked, so a missing template deep in the tree goes unnoticed. I'll recurse into real subdirectories and set flag to false when a child check fails. A directory whose name contains a dot is still skipped; I'm leaving that as it is. Tests should cover the following: total equals the full filtered count across pages; an IOException during write gives false and leaves no file; a nested directory with a missing template makes the check fail; an extension-less plain file is not recursed into.